The picture-in-picture frame screen no longer builds against the gallery picker, image view and sticker libraries as the rest of the app now uses them. It still refers to the selected-photo type, its path getter, the config builders' finishing calls, the image view's reset call and the image-event and sticker-delete callbacks under short, unclear names that those libraries do not expose. The screen should compile and behave as before: picking a replacement photo, reloading the main image, showing the blurred background once the image is ready, and removing deleted stickers.

Right now PIPFrame keeps its picked photos in a List of h.b_2 and reads the first photo's location with d(). It finishes the ThemeConfig builder with u() and the FunctionConfig builder with q(). Before reloading img_main it calls y0(). Its SubsamplingScaleImageView.OnImageEventListener overrides five methods named a, e, b, d and c. Both sticker-delete listeners override onDelete. None of these names says what it does, and they no longer match what the gallery, image-view and sticker classes declare. TwoCollageFrame and SixCollageFrame are being moved to the readable API at the same time, so this screen would be the one left behind.

The fix is to use the names the libraries actually declare. The photo type becomes model.PhotoInfo and its path comes from getPath(). Both builders end in build(). The reset before setImage becomes recycle(). The sticker callback becomes onStickerDelete. I keep the other builder calls (O, I, w, s, G, C) as they are, because only the finishing call is in question here. I could wrap the old names in a small adapter, but that would just carry the unclear names forward while the sibling frames drop them. Matching those frames keeps every collage screen consistent.

The image-event listener needs the most care. The one callback that does real work is the ready callback. It loads the blur with MemoryPolicy.NO_CACHE and hides the progress overlay and the gears. That body has to land in onReady() unchanged. If it ended up in any other callback, the overlay would never go away. The error callbacks become onTileLoadError, onPreviewLoadError and onImageLoadError, and the release callback becomes onPreviewReleased. The interface probably also declares onImageLoaded, and none of the current five methods clearly maps to it. An anonymous class has to implement every abstract method, so I add an empty onImageLoaded and leave the blur logic where it is. I also update the comment above the listener so it names onReady() and not a().

The GalleryFinal result callback keeps its flow. It clears mPhotoList, copies in the result list and takes the first entry's path. Only the element type and the getter change. The existing comment says the request code must match the one passed when Change was chosen, and that check stays as it is. I still need to confirm that onHanlderSuccess in GalleryFinal.OnHanlderResultCallback now takes a List of PhotoInfo. If it doesn't, the override won't compile.

Both places that attach a sticker-delete listener need the rename: the one on imgSticker and the one inside the sticker-adding code that removes stickerView from mStickers. If either is missed, that class won't compile against the new OnStickerDeleteListener. I also need to check the import block. The h.b_2 import goes, and PhotoInfo has to resolve from the model package. Other files in the project that still use the old names probably need the same treatment, and I'll search for them.

The first test is a clean compile of this file alongside the two updated collage frames. After that I'd run the picture-in-picture screen by hand. Choose Change, pick a photo, and check that the new image replaces the old one with no leftover tiles, which shows the recycle-before-setImage order works. Check that the progress overlay and gears stop once the image is ready, which confirms the blur logic is in onReady. Finally, add a sticker, delete it, and check that it no longer reacts to touches or focus resets.